The option row content (the label row and the payment-method row) drives the Compose runtime through short, cryptic types and members such as `G0.m`, `q_2`, `p_2`, `s_2`, `q0_2`, `y()`, `L()`, `P`, `n()`, `V()`, `O`, `e0()`, `H()`, `l()`, `R()` and `q(Boolean)`. Nobody can tell from reading it which node or group is opened or closed, or what is being read. It should use the public Compose runtime and UI types and members instead, with exactly the same behaviour. That way the group and node balancing can be reviewed and kept correct alongside the other composables being moved over.

Today `OptionItemContent.invoke` casts its composer to `G0.m` and sends `caseIndex` 0 to `labelRow`. `labelRow` and `methodRow` then cast to `q_2` and call members whose meaning is unclear from their names. Going by how they are used, `y()` gates the skip, `L()` skips to the group end, and `P` feeds the composite key hash. `n()` gives the local map handed to the `k_2.f` setter. `V()`, `O`, `m(factory)` and `e0()` form the emit-node sequence, `l()` reads a composition local, `R(key)` opens a group, and `q(Boolean)` closes something. The modifier types `p_2` and `s_2` are just as opaque. I want all of these to read as `Composer`, `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `consume()`, `startReplaceGroup()`, and `Modifier`/`Modifier.Companion`.

The step that needs the most care is `q(Boolean)`, because it stands for two different calls. I have to read each argument separately. `q(true)` closes a node that `V()` opened, so it becomes `endNode()`. `q(false)` closes the group that `R(-1027112030)` opened around the `showPrice` branch, so it becomes `endReplaceGroup()`. In `methodRow` that works out to one `endReplaceGroup()` and then two `endNode()` calls. The first closes the nested column, and the last closes the outer row after `v0_2.c` and `hm.k_2.v`. `labelRow` ends with a single `endNode()`. If I swap any of these, the slot table goes out of balance, so I'll also update the comments that describe the balancing so they use the new names.

The compound-key check `if (impl.O || impl.H() != compositeKeyHash)` becomes `inserting || rememberedValue() != compositeKeyHash`. The call into `X_2.x` stays exactly as it is. The skip guard `(changed and 3) == 2` keeps its mask. I'm only changing names here, not conditions or constants. The literals stay as they are: the 20f and 16f padding, the `54` and `6` passed to the policy builders, and the `0, 2` and `0, 28` passed to `hm.k_2.v`. I'll keep the existing `composer as Composer` casts too. They become redundant once the parameter is already typed `Composer`, but dropping them is a separate cleanup and not worth mixing into a rename.

I could wrap the opaque calls in small helper extensions and leave the types alone. That adds a layer without making the code any clearer, and it leaves `G0.m` in every signature. Switching the parameter types directly means these private functions line up with `IngredientSectionContent`, `ArrayUtils.renderSection` and `l.Q`, which are moving to `Composer` and `Modifier` at the same time. Those files have to change together, because composables pass the composer to each other. The callers of `hm.k_2.v`, `t_2.c`, `C0_2.b`, `A_2.a` and `W5_2.b` still accept it as an untyped or supertype argument, which I should confirm as I go. Once nothing references `G0.q_2`, `G0.q0_2`, `S0.p_2` and `S0.s_2` here, their imports go.

The edge cases are mostly about staying exactly equivalent. `showPrice = false` still has to open and close the replace group, because `endReplaceGroup()` sits outside the `if`. The weight check that throws "invalid weight … must be greater than zero" keeps the same message. Any `caseIndex` that is not 0 should still go to whichever branch it reached before, and I'm not touching the `when`.

For tests, I'd compose both rows and check the emitted layout tree. `labelRow` should yield a row whose children are the text and then the `hm.k_2.v` element, in that order. `methodRow` should yield a row containing a column with the title and the optional price badge, followed by the spacer and the check element. Toggling `showPrice` and `selected` across recompositions should neither crash nor reorder children. A recomposition where nothing changed should still take the skip path.